In the room pager, fragment container ids for positions after the first are derived by adding the position to a base id that was generated once. Those derived ids can coincide with ids generated elsewhere in the app, so a room's fragment could end up in, or be looked up by, the wrong container. Each position needs an id that is unique yet stays the same every time that position is bound.

Right now `assignViewId` sets `holder.itemView.setId(viewIdBase + position)`, where `viewIdBase` comes from a single `ViewCompat.generateViewId()` call in the constructor. The generator only promises that the value it returns is unique. Any later call, from this adapter or anywhere else, probably returns a nearby number, so `viewIdBase + 3` may well equal some other view's generated id. That id is the fragment container and also part of the fragment tag, so a clash can put a fragment in the wrong container or confuse the tag lookup.

I will keep `viewIdBase` as position 0's id, so anything that depends on it stays valid. Every other position gets a real generated id the first time it is bound. I store these in a `SparseIntArray` keyed by position, so rebinding a position returns the same id and its fragment tag stays stable. A missing entry reads as `View.NO_ID`. The map grows with the number of positions visited, which is acceptable. It lives only as long as this adapter instance, and so did the base before. I will update the comments to describe the new scheme. A test should check that two different positions get different ids, that binding the same position twice gives the same id, and that position 0 still gets `viewIdBase`.